The Robolectric tests for the launcher home screen (ListXinWenFragment1) start the activity but never leave it. Its periodic unread-count timer keeps running after each test ends, and it can fire into later tests or hold the looper busy. Each test should end with the home left the way a user leaves it, so the timer is stopped and tests stay isolated.

Right now the helper that launches the home builds the ActivityController, calls setup(), waits until newsLoaded reports true, and returns the controller. Nothing pauses or stops the activity afterwards. Because the home runs an unread-count timer while it is visible, that timer probably keeps posting work after the test method returns. Since waitFor lets real time pass on the main looper, stale callbacks from an earlier test could run while a later one is waiting. The home's lifecycle code probably stops the timer in onPause or onStop, though I still need to confirm which. If so, driving the controller through pause() and stop() is the honest fix: it matches what a user does, and I don't have to reach into the timer directly.

To do that from a JUnit @After method, I keep the controller in a field, started, instead of a local, and the launch helper assigns and returns it. The edge case is a test that never launches the home. Then started stays null and tearDown throws, so every test in this class has to go through the launcher helper, and I should check that they do. A test could confirm that no unread-count callback runs after tearDown, though the main check is that the existing tests stay green and no longer depend on the order they run in.